Binding the footer row in the news list crashes. The RecyclerView binds the footer at the position just past the last item, and that row has no news entry or title behind it. Scrolling to the end of the list must not fail, so binding the footer should work and fill nothing.

The test adds two items to a plain adapter with the footer shown. It then binds a footer view holder at position 2, the slot after the last item. The binding path probably reads the data at that position, or tries to set a title on a footer view that has no title field. Either way it fails with an index or null error.

The fix belongs in the adapter, probably NewsAdapter's onBindViewHolder and maybe BaseAdapter too. Binding should check the view type, or the holder's kind, before it touches data, and return early for footer rows. I will check the header case too, since a header shifts the item positions. The test should create and bind a footer holder through the plain RecyclerView.Adapter calls, the way the RecyclerView does. It should pass without an exception, and the type assertions that follow must still hold.